On the now-playing screen, the header title never appears when the app bar collapses. The offset listener always runs the product-page handling, even when it was built for the now-playing screen. Collapsing that bar should fade the title in once and show the toolbar's current title. Expanding it should clear the title again. The product page should behave exactly as it does today.

AppBarOffsetListener can be built for either of two screens: a WhatsPlayingFragment kept in `owner`, or a ProductPageFragment kept in `presenter`. `onOffsetChanged` always goes straight to the `presenter` path and reads `productPageFragment.binding`. For a now-playing listener `presenter` is probably null, so nothing useful happens or it crashes. Either way the title logic in the helper `a` never runs. I'll add a guard at the top of `onOffsetChanged`: when `owner` is non-null, call `a(appBarLayout, verticalOffset)` and return. The product-page path stays untouched. Checking `owner` fits better than adding a mode field, because the reference itself already says which screen the listener serves.

The helper also needs its references brought up to date, since its view and state names have moved in this same round of binding renames. The title view is now `binding.headerView.titleView` instead of `binding.header.headerTitle`. The text comes from `toolbar.title.get()` instead of `toolbar.items.title`. The cached range should come from `getTotalScrollRange()` instead of `e()`, still computed only while `totalScrollRange` is -1. The fade must still be checked before `setText`, so it plays only when the title goes from empty to filled. The `isCollapsed` flag keeps the clear from repeating on every expand step. A test should check three things: the fade and title set on the first collapse of a now-playing listener, the clear on expand, and that a product-page listener with a null `owner` still follows its old path.